When a parent sets a child's birthday, the popup's year, month and day wheels are meant to show the chosen numbers across their middle row. That row should show today's date when the popup opens, and it should follow the wheels as they turn. Right now what actually gets drawn there can't be trusted: a number can go missing or land outside its wheel once the wheel is redrawn. That makes picking a date guesswork. Each wheel should draw its current value, whole, in its middle row, both at first and after turning. This needs a test.

The current settings test turns the year, month and day wheels with simulated drags, presses OK and checks the date string written back. That proves the selection logic works. It proves nothing about what the wheels display. A wheel could draw its numbers off to one side or not at all, and the test would still pass, because the stored date would still be right. So the gap is in what is painted, and only a check that reads the painted output can close it.

I think the cause is in how the wheel adapter sets up its row text views. `configureText` calls `setSingleLine(true)`. That does more than cap the line count: it probably turns on horizontal scrolling, and with centred gravity the text can then be laid out away from where the row expects it. Limiting to one line with `setMaxLines(1)` keeps the text to a single row without that side effect. There is a second problem in how rows are recycled. A row built by the adapter may have no layout params. Once it has been measured, a later `setText` reads those params to decide whether to relayout. So I give such rows match-parent by wrap-content params before setting the text. This only shows up on a second pass, when recycled rows get new text, which is exactly what happens while a wheel turns.

To see the painted text under Robolectric, I can't sample pixels, because text isn't rendered that way there. Instead I subclass `Canvas`. The subclass keeps its own running origin through `save`, `restore`, `restoreToCount` and `translate`, and it records every `drawText` call for a CharSequence range along with its absolute position. I expect that overload is the one the text layout uses. I only track translation, which is probably enough for how the popup and wheels position their rows; if some part scales, the positions would drift, so that is worth keeping in mind. I draw the popup root twice, throw away the first pass, and keep the second. The second pass is the one that exercises recycled rows.

For each wheel I map its bounds into the root's coordinates with `offsetDescendantRectToMyCoords`. Then I pick the recorded text that lies inside those bounds and has its baseline closest to the wheel's vertical centre. Text outside a wheel is ignored, because a number drawn off the wheel is exactly the failure I want to catch, so it must not count as shown. If nothing lands inside a wheel, that slot stays null and the array comparison fails.

The test should pin down two moments. Right after the popup opens, the middle row should read the current year, the month label for today's month, and today's day of month. After the wheels are turned to February of the leap year the test already computes, with the day wheel pushed to index 30, the middle row should read that leap year, the February label and "29". This matches the "02/29/leap" date already asserted after OK, and it ties the clamped day to what the user sees.

A related check belongs in the password reset test. The reset form, inflated with no parent, should still keep its 320dp width so its hints read whole. That test measures the width of the parent of `setting_reset_pwd2` against 320dp times the display density.